The navigator class no longer builds against the rest of the project. It still reaches the web page URLs through the old api.Urls form, and it imports the bookshelf search screen from a package it has left. The editor and publishing code now calls navigator entry points that do not exist yet: continuing a saved article draft, choosing fields before publishing an article, publishing directly, publishing a card and publishing a question. These flows need working navigation so that drafts can be reopened and content published. Existing navigation behaviour and URLs should stay as they are.

Four of the navigator's web entry points still read their addresses through `api.Urls`: the dictionary special page, the no-title page and the help centre, plus the CNKI account page. Other code now uses `ApiUrls` directly, for example `ApiUrls.newReleaseMobileUrl` and `ApiUrls.recommendListUrl`. So I will point these call sites at `ApiUrls.dictionarySpecialUrl(path)`, `noTitlePageUrl()`, `helpCenterUrl()` and `cnkiAccountUrl()`. I will leave the titles, header and footer flags and the webview type exactly as they are. I also need to check that `ApiUrls` is imported or resolvable in this file, and that each of those methods exists with the same signature. I will reword the comment about the dictionary URL so it names `ApiUrls`.

`BookShelfSearchActivity` is imported from `core.tramp`. It now lives under `com.drarorel.client.activity.common`, so only the import changes. Every use of the class in the file can stay as it is.

The larger gap is the editor side. The draft and exit-dialog code now imports `ArticleDraftBean` from `com.drarorel.client.common.editor.model`. The editor and publishing screens probably expect the navigator to offer `openArticleDraft`, `toArticlePublish`, `startWithFields`, `openCardPublish` and `toPublish`. I will add these near `openPaperSelect`.

`openArticleDraft` starts the console `EditorActivity` and puts the draft under the extra key "DraftBean". `toArticlePublish` sends the editor units to `SelectFieldActivity` under "UNITS", so the user picks fields first. `startWithFields` sends the units to `PublishActivity` under the same key, for the case where fields are already chosen or not needed. Cards and questions go through `startWithFields`, because they skip field selection.

I will write the editor and publish classes with fully qualified names rather than imports. This file already has a very long import block, and some simple names, such as `EditorActivity` or `PublishActivity`, might clash with other classes. The extra keys must match what the receiving activities read. I still need to check "DraftBean" and "UNITS" against those activities, since a mismatch would fail silently at runtime.

Each new method returns early when the context is null, and also when the draft or the unit list is null. This matches the null-context guards used elsewhere in the navigator, and it avoids an intent carrying a missing payload.

The unit lists come in as `ArrayList<? extends EditorUnit>`. I copy them into a new `ArrayList` before putting them into the intent. That gives the intent a plain list the caller cannot change afterwards, and it resolves to the serializable extra overload. This only works if `EditorUnit` and its subclasses, and `ArticleDraftBean`, can be serialized or parcelled. I still need to check that; if they cannot, the intent would fail when the activity starts.

The other changed files show related moves: `LifeMagazineBean`, an `XToast.showDefaultToast` alias, and `ContentListFragment2` replacing `UgcListFragment`. They are part of the same cleanup but do not need anything from this file.

A test should check the target component and extras for each new entry point. `openArticleDraft` should target `EditorActivity` with "DraftBean" holding the given draft. `toArticlePublish` should target `SelectFieldActivity` with "UNITS" holding an equal list. `startWithFields`, `openCardPublish` and `toPublish` should all target `PublishActivity`. No activity should start when the context, draft or units are null. It should also check that the four web entry points produce the same URLs, titles and flags as before the switch to `ApiUrls`.